Every setting class holds a reference to its shared owner object through a type called `Preferences` and a field called `preferences`. That name is misleading. The object is really the client's configuration context: settings use it to reach sibling settings, such as the prerequisite and toolkit settings, and to query hardware info.

Please rename that type and field across the setting classes, including the dependent-mode setting, so the code says what the object is. Behaviour must stay exactly the same, since these checks decide whether dependent options are forced off or reported as unavailable.

`DependentModeSetting` has two constructors, `(int state, Preferences preferences)` and `(Preferences preferences)`. Both simply hand their arguments to the `Setting` superclass. Every decision the class makes comes from one lookup: `this.preferences.prerequisiteSetting.getCurrentValue(key)`, compared against 0.
- `checkTransition`, `validateState` and `evaluateSpecialState` return 3 when that value is 0 and 1 otherwise.
- `isEnabledFlagA`, `isEnabledFlagB` and `isEnabledFlagC` return false when it is 0 and true otherwise.
- `validateState7` and `validateStateAlt` write 0 into `state` when the prerequisite is 0, then range-check the decoded state.

So the class has no logic of its own beyond "am I allowed while my prerequisite is off".

The problem is only the name. `Preferences` suggests a bag of user choices, but the object these settings lean on is a container that owns the other settings. `ToolkitSetting` also asks it for hardware info through `getHardwareInfoAt`. Anyone reading `this.preferences.prerequisiteSetting` gets the wrong picture of the dependency. I want the type to read as `ClientConfig` and the field as `context`, so every sibling lookup reads as a lookup through the shared client context.

I could instead keep the field and pass the prerequisite setting straight into the constructor, which would decouple this class entirely. That would change constructor signatures in a different way for every subclass and push wiring decisions onto callers. That is a design change, not a naming fix. A straight rename keeps the shape of every constructor and every call chain. The field access stays one hop away, so the change is mechanical and easy to review.

Nothing behavioural should move, and I need to be careful that it does not. The integer arguments passed to `getCurrentValue` stay byte-for-byte identical, as do the 0 comparisons and the 3/1 and false/true returns. The `state` handling stays untouched, including the `1489225975` and `1870493895` multipliers and the bare writes of 0. The field is declared in `Setting`, not here, so the declaration and the superclass constructors must be renamed there. The same rename has to reach every sibling subclass (`BasicToggleSetting`, `SimpleToggleSetting`, `ToolkitLevelSetting`, `ToolkitToggleSetting`, `ToolkitModeSetting`, `ToolkitSetting`), along with the container class itself and whatever constructs these settings. Some of those access the field unqualified, as `preferences.toolkitSetting`, rather than through `this`, so a text search must catch both forms. In `ToolkitSetting` the hardware-info query also moves from `isCapable` to `isSecondary`. That method's declaration on the hardware-info type needs a look so the rename stays consistent there.

Compilation is the first real check, since any missed reference to the old type or field breaks the build. Beyond that, a test should pin the dependent-mode rules. With the prerequisite's value at 0, `checkTransition`, `validateState` and `evaluateSpecialState` should return 3, the three enabled flags should be false, and `validateStateAlt` should leave the state reading 0. With a non-zero prerequisite they should return 1 and true, and the stored state should be left alone when it is in range. Running the same assertions before and after the rename shows the behaviour is unchanged.